The within-bank beneficiary model is called `push`, a name that says nothing about what it represents. This makes the beneficiary listing and the transfer code that checks for it hard to read and easy to misuse. The class should get a descriptive name everywhere it is referenced, and behaviour should stay the same.

In the beneficiary listing, the view-holder binding branches on the beneficiary's runtime type. A `BankBeneficiary` gets its account number and bank name shown. The `push` branch casts to `push`, sets the account number and hides `bankTextView`. The class behind that branch is the within-bank (internal) beneficiary, and the local variable is already called `internalBeneficiary`, so the type name is the only odd part. I'll rename the class to `WithinBankBeneficiary` and update the import, the instanceof check and the cast here. It is a pure rename, so the UI behaviour stays identical.

The class is used elsewhere, and every reference has to move in the same step or the build breaks. That covers the exact-class comparisons in the transfer request and summary code, the `BeneficiaryModel` entry in the menu factory, and the email1 check. `locationString` has the same naming problem and probably gets renamed alongside. A test should check that an internal beneficiary still shows its account number with the bank label hidden.